In the SVIP privileges section, the composable code reaches the layout-node companion through an unrelated holder, `AppDefaults2.defaults`, right before it reads `NodeSetter.b`. Tab labels are drawn through an opaque helper named `r77`. This makes the layout-emission code hard to follow and out of step with the naming used elsewhere. The references should read as what they are, and rendering must not change.

Right now, `SvipPrivilegesSection` emits its column and each tab's box the same way. It calls `AppDefaults2.defaults.getClass()` and then takes the node factory from `NodeSetter.b` before `composer.i0()` and the create-or-reuse branch on `composer.S`. The `getClass()` call forces the companion to load, and that companion belongs with `NodeSetter`. So I want `NodeSetter.companion.getClass()` here, which matches the pattern being adopted in the other composables. The tab label is drawn with `r77.b(...)`. That helper is the text composable, so I'm pointing the call at `TextKit.b` and keeping every argument as it is: the 0.6/1.0 alpha chosen by `selected`, `FontWeightDefaults.e`, `TextStyleSpan(3)`, and the trailing changed/default masks 1572864, 24960, 240554. If those masks drift, the default parameters go wrong quietly.

I'm not doing a wider cleanup here, such as renaming `composer.i0`, `ew.N` or the single-letter `NodeSetter` fields. This is only about retargeting the references. The main risk is that `NodeSetter.companion` and `TextKit.b` have to exist with the same signatures. I still need to check that, along with any other callers that still use `AppDefaults2.defaults` or `r77`. A quick check should confirm that selected and unselected tab labels keep their colors and alpha, and that the column and box nodes are still created on insert and reused otherwise.